The player toolbar binding declares its root view, its four pill views and its toggle with types that no longer match the view types the rest of the UI code uses for the same widgets. The neighbouring footer, item, sheet-menu and toolbar-screen bindings are moving to a single, consistent set of types, so this binding has to follow. Otherwise code that builds it or reads its fields will not compile, or will need casts. Field names, constructor parameter order and the assign-only behaviour should stay as they are.

Right now `PlayerToolbarBinding` stores `rootView` as a `GroupView`, `pillOne` through `pillFour` as `PillView`, and `toggle` as `ToggleView`. The constructor assigns every argument straight to its field, by position and with no null checks. The sibling bindings are being retyped the same way. `FooterBinding` and `ItemBinding` take their root as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, `ItemBinding` widens its `pill` to plain `View`, and both `FooterBinding` and `ToolbarScreenBinding` type their toggle as `setTrackTintMode`. If this binding keeps the old types, it disagrees with those siblings about the same widgets, and whoever constructs it would have to convert or cast.

So I'm matching those choices rather than keeping the specialised types and casting at use sites. The root becomes `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, whose name is unclear but is the type the siblings settle on. The pills become `View`, as in `ItemBinding`, which suggests nothing needs pill-specific API through this binding; I still have to check callers of `pillOne`–`pillFour` for members that `View` lacks. The toggle becomes `setTrackTintMode`. Every other parameter and field keeps its type, name and order.

The constructor changes with the fields, so every place that creates this binding needs a look to make sure it passes the new types. The `setMaxEms` implementation probably returns `rootView`, so its return type must still accept the new root type. Widening the four pills to `View` keeps them sharing one type, so swapping two of them still compiles. A test should build the binding with distinct instances and check that each public field holds exactly the object passed in its slot, especially the pills and the toggle. It should also check that the root accessor returns the `rootView` that was passed in.